The teleagent error callback on the presence view takes a boolean that is named and documented as if it shows or hides an error. Its documentation even says passing false can hide an earlier error. In fact the flag tells whether the failed action was a sign-in or a sign-out. The naming should say what the value means, without changing what users see.

Today `showTeleAgentError` takes a boolean called `show` in `IPresenceView` and in the view state. `MainFragment` calls the same parameter `isVisible`. The view state's `ShowTeleAgentErrorCommand` stores it as `teleAgentError`, and its comment says false is kept so it can hide an error shown earlier. No implementation does that. `ChatFragment` shows the generic error toast only when the flag is true and does nothing on false, and `MainFragment` ignores the call entirely. The value is probably passed as "was this a sign-in attempt", so a false call means a failed sign-out, not "hide". I'll rename the parameter to `signIn` everywhere: the interface, both fragments, the view state method and the command's field. I'll also rewrite the comment to say true is a failed sign-in and false a failed sign-out. The mismatched override names also go away.

The behaviour stays the same. `ChatFragment` still toasts only on true, and the command keeps `AddToEndSingleStrategy`, so the last value is still replayed to views that reattach. I still need to check callers for named arguments such as `show =`, which would stop compiling. A test should check that the view state passes the flag through unchanged, and that `ChatFragment` shows the toast for true and not for false.